In the sign-up web view client, and in a few related listeners and screens, the code uses raw magic numbers and string literals. These include `setVisibility(8)` for hiding the loading overlay, `"android.intent.action.DIAL"` for dialer intents, and a bare `0` as the request method. Readers need comments to decode them. These should read as the named platform constants, and behaviour should stay exactly the same.

Right now `SignUpWebViewClient` hides `activity.loadingLayout` in both `onPageFinished` and `onReceivedError` by passing the literal 8. There is a comment explaining that 8 means GONE. For `tel:` URLs it builds an intent from the literal action string `"android.intent.action.DIAL"`. Both work, but the meaning is buried in literals. The comment has to carry what a constant name would say for itself. I'll switch to `View.GONE` and `Intent.ACTION_DIAL`, which means importing `android.view.View`. The comment in `onPageFinished` then only needs to keep the real point: the overlay is also cleared on errors, so a failed load doesn't leave it stuck. The URL-handling branches stay as they are. `tel:` still goes to the dialer, http/https still load in place, and the method still returns true, so other schemes are still dropped.

The same cleanup belongs wherever the pattern appears. That covers `SignUpSuccessListener` and `SignUpErrorListener`, which hide the overlay with 8, and `DialPhoneClickListener` and `ForgetPasswordWebViewClient`, which use the dial string. The `ServerRequest` calls that pass 0 should become `Request.Method.GET`; that is Volley's constant for 0, which I still need to confirm. The constants are equal to the old literals, so there is nothing behavioural to test. It's enough to check that the project compiles and that a sign-up page load and a `tel:` link still hide the overlay and open the dialer.